The remote-config singleton is still referenced under its old name, ConfigManager2, across the app, including the URL handler that decides whether to treat a link as an app-download intent. Every caller should use the renamed config manager so the codebase compiles and reads consistently, with unchanged behaviour.

IntentUrlHandler.canHandle compiles a regex from the config singleton's getAppDownloadUrl() and reports whether it finds a match in the incoming url. Right now the import and that call go through ConfigManager2. The config manager is being renamed to HBConfigManager, and many other call sites in the project are moving with it: BaseActivity, MsgChannelInterceptor, AnalyseFactoryAdapter, AbTestUtils, the hybrid bridge and actions, the Weex code, AliBcSDKUtils. So this file has to follow, or it will no longer resolve the class once the old name is gone.

I keep this to the import and the one call site. The method name, the getInstance() access and the regex logic all stay the same. I am not touching the behaviour of Pattern.compile on a null or malformed config value here, because this is a rename only. What I still need to check is that no other reference to ConfigManager2 is left anywhere in the project. The existing tests for canHandle should keep passing: a url that contains a match for the configured pattern is accepted, and one without a match is rejected.